The Menu activity carries some needless noise. It uses a raw hex literal as the transparent cache colour hint, boxes plain int flags through Integer.valueOf when starting the purchase intent sender, and makes a one-use local for the purchase observer. In Option, a screen height is read but never used. The code should read cleaner, with no change in behaviour.

In Menu, the list's cache colour hint is set with 0x00000000. Color.TRANSPARENT has the same value and says what is meant, and Color is already used a few lines below for the selector filter. The startIntentSenderForResult call passes Integer.valueOf(0) three times for the flag arguments. Those are plain ints, so each one is boxed and then unboxed right away. Passing literal 0 gives the same values with less clutter. In onStart, a ButtonClickerObserver is built into a local and registered on the next line. Passing the new instance straight to PurchasingManager.registerObserver is equivalent, because the local is not used after that.

The guard on "unlocked" and google stays as it is, and so do the request code 1001 and the RESPONSE_CODE check. In Option, the height from getDefaultDisplay().getHeight() is never read, so I drop it and keep the width that sizes the text. No test should see any difference. A quick manual check that the menu list still shows its background and that the purchase flow still starts is enough.